The app-open ad manager and the classes around it are hard to follow because names say the wrong thing. The static flag that the show callbacks set while an open ad is on screen is named as if it meant the ad feature is turned on. The interface that reports how a load ended has a name that says nothing about that. Parameters use vague names, and the four-hour cache check uses a hand-written hour constant. Two SDK init listeners also read the manager only for a side effect. I want clear, accurate names with no change in behaviour.

Today AppOpenManager has a public static boolean adEnabled. AppOpenAdCallback sets it to true in onAdShowedFullScreenContent and back to false in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. It is read in two places: onStop, which reports a click only when adClicked and the flag are both true, and SplashActivity, which shows a cached ad only when the flag is false and isCacheValid holds. So the flag really means "an open ad is on screen right now", not "ads are enabled". Anyone reading the splash guard as "only when ads are disabled" would get it backwards. I will rename it to isShowingAd and update every reader and writer in the same pass. I am keeping it a public static field and not hiding it behind an accessor. That would widen the change beyond a rename, and the callbacks write it directly.

The load listener interface AdTag has one method, onLoadResult(int code), and its doc ties the codes to loadAd. I am renaming it to OpenAdLoadListener so the type says what it is for. That touches the field and the loadAd parameter here, and SplashLoadListener, which implements it. Other implementers or imports may exist elsewhere in the project, so I still need to search for every use of the old name before I finish. In the same spirit, the constructor parameter myApplication becomes application, matching the field it fills. addRequestParam's answer becomes success, because it only decides whether the match is "1" or "0".

isCacheValid computes TimeUtils.elapsed(loadTime, 60 * 60 * 1000) and compares it with timeHours, which is 4. DateUtils.HOUR_IN_MILLIS is the same 3,600,000 milliseconds, so using it changes nothing numerically. The strict less-than against four hours stays exactly as it is. I prefer the platform constant to a new private one, because it already exists and reads clearly.

AppLovinInitListener and AdMobInitListener each assign App.appOpenManager to an unused local. Their own comments say the only point is to load App if it is not yet loaded. App is probably the Application subclass, which the system creates before any SDK init callback can run, so the read should do nothing. I should confirm that initialization is not started from somewhere that could run before App exists. Once I have, I can drop the local and the now-unused imports.

Because this is meant to change nothing in behaviour, tests should pin down the current behaviour across the renames. isCacheValid should be true when an ad is present and under four hours old, and false at four hours, past it, or when appOpenAd is null. onStop should report and clear adClicked only when isShowingAd is also true. The splash path should show the cached ad only when isShowingAd is false and the cache is valid. The callback tests should check that the flag is true after a show and false after a dismiss or a failed show.